The Tab0Fragment overview screen, and the lake and history screens around it, use throwaway names for their data. The lake list is a property called `mddddd`. Locals are called `es`, `ds`, `k`, `ns`, `vs` and `ld`. A reader cannot tell a list of chart entries from lake records, an indicator code, chart labels or the latest-reading response without tracing each value back to where it comes from. I want these renamed to say what they hold, consistently across the screens that share the pattern. Nothing a user sees or any request sent should change. The goal is only to make the code easier to read and maintain.

Tab0Fragment now holds its lake list in a public var named `mddddd`. initSpi clears it, refills it from DataCache.cacheLakeRiver and hands it to SpinnerUtil.setSpi. The locals are just as opaque. In the LineData builder, `es` is the list of chart Entry points. In the view setup, `ds` is the List<LakeDetail> from "/phone/black/getAll". In the indicator spinner callback, `k` is the chosen zhibiao code that goes into currZhibiaoCode. In updateChart, `ns` and `vs` hold monitoringTime strings and float values, and they become the two arrays passed to initChart. In updateLatestData, `ld` is the LastestData response whose fields fill the four TextViews. None of these names tells the reader the type or the meaning.

The fix is purely a rename. I'll use `entries`, `lakes`, `zhibiaoCode`, `times`, `values` and `latest` for the locals, and `mLakeDetails` for the property. I'm matching its `m` prefix to its neighbours `mOverViewDatas` and `mAdapter`, rather than inventing a new convention. I'm also keeping the existing `zhibiao` vocabulary in `zhibiaoCode` so it lines up with currZhibiaoCode and the `zhibiao` array. I considered cleaning up more, such as the `mAdpater` typo or moving `es` onto a single line, but that widens the change past naming the opaque identifiers, so I'll leave it.

One name needs a check. In the LineData builder the parameter is already called `values: Array<Float>`. I'm not introducing a local `values` there, only renaming `es` to `entries`, so nothing is shadowed. In updateChart the new local `values` is an ArrayList<Float> in a different function, so it doesn't clash either. I'll check that nothing else in updateChart's scope is already named `times` or `values`. The lambdas in updateChart use the implicit `it` for both the list and each item, and I'm leaving that alone.

`mddddd` is a public var, so other code could reference it by name. The same name appears independently in LakeSelectPop and BlackWaterSelectPop, where it also holds LakeDetail items and also becomes `mLakeDetails`. WriteHistoryFragment has its own `mddddd` of HistoryWriteDataDto, which gets the more fitting `mHistoryDatas`. In the two popups the local `parser` is really the loaded result, so it becomes `lakes`, the same as in this fragment. Comments that mention the old property name, such as "pos indexes mddddd", need updating too, or they will point at nothing. I still need to search the project for any other reference to Tab0Fragment's `mddddd`, since a missed one would only show up when the code fails to compile.

Behaviour must not change. The cache is still cleared and refilled before initSpi runs. currZhibiaoCode is still assigned before updateLatestData and updateChart, which both send it as "norm". A null data.list still leaves the chart untouched. The existing comments that describe these orderings stay as they are, and only their identifier names change.

There's little for a unit test to pin down in a rename. The real check is that the project compiles with no leftover references. After that, a manual pass should confirm that the lake spinner still fills from the cache, that switching the indicator still updates the latest and highest values and the chart, and that in both popups tapping a row still returns the LakeDetail at that position.